The notification builder code calls NotificationCompat.Builder through short, unclear method names such as i0, H, j0 and t0. It is hard to read, and it breaks whenever the library changes. Sticky, ongoing and channel behaviour should be set through the builder's documented, readable API so the code stays clear and compiles reliably.

In NotificationCenter the builder already uses setContentIntent, setDeleteIntent and setAutoCancel by name. Ongoing state, channel id, only-alert-once and the small icon go through i0, H, j0 and t0, though. From their arguments these appear to map to setOngoing (stickyType > 0 or isSticky), setChannelId (only when channelId is non-null), setOnlyAlertOnce (isSticky) and setSmallIcon (in the sticky branch). I'll swap each one for the named NotificationCompat.Builder method and keep the arguments and conditions exactly as they are. The behaviour should not change: the null-channel guard stays, and autoCancel stays false for sticky and true otherwise.

The collapse styles and handlers use the same opaque calls, such as O, t0 and J, so they need the same fix, and any J left behind probably still needs a look. A test should build a sticky and a non-sticky notification and check the ongoing, only-alert-once, auto-cancel and channel id values.